The filter popup on the vacation screen no longer builds. It still calls string helpers through `edu.ui.util.CommonUtils` and `helper.CommonHelper`, and it uses adapter, activity and fragment member names that no longer match those classes. Other screens already use the single shared utility class in `app.util`. The popup should compile against the same helpers and members, so that choosing a filter updates the activity and the audit fragment again.

The popup currently imports two helper classes, `edu.ui.util.CommonUtils` and `helper.CommonHelper`. It builds its log message with `CommonHelper.appendToString` and takes the toast field from the other class. The adapters and activities nearby are being moved onto `app.util.CommonUtils` for `join`, `appendToString`, `newParamMap` and similar helpers, so this file should follow: one import, with `appendToString` and `toast` both coming from it. I'm not keeping a second helper class, because the other call sites have settled on one.

The member names also drift. The selection-change method calls `adapter.setItems(items)`, which probably needs to become `h(items)` to match the adapter's base class; I still need to confirm that `SelectStringAdapter` exposes it under that name. On the activity, `filterPosition` and `vacationFragment` become `tabIndex` and `auditFragment`. On `VacationCorrectFragment`, `filterPosition` and `refresh(true)` become `status` and `reload(true)`. I'll keep the null check on the fragment, since the activity may not have created it yet. The behaviour itself doesn't change: store the index on the activity and, when the fragment exists, store it there and reload. A check should confirm that picking an item sets `tabIndex`, sets the fragment's `status`, and calls `reload(true)` only when the fragment is non-null.